After login, the app keeps no record of which organization the user belongs to or whether they hold admin rights, even though the login response carries both. Screens that need to show the organization or gate admin-only actions therefore cannot do so. The session should retain both values.

UserData is the Gson model for the login payload. Today it maps personal info, account data and pubnub channels among its fields, but nothing for the organization or admin status. The server sends an "Organization" object and an "AdminFlag" value as well, and Gson drops both because no fields match them. That is why nothing downstream can tell which organization the user is in or whether they are an admin. The organization payload is probably an id-plus-name shape. The meeting model already has Identified for that shape, so I reuse it rather than creating a login-specific class.

I'll add both fields with @SerializedName and @Expose, matching the existing fields, and add plain getters. AdminFlag is probably 0 or 1 from the server, so I keep it as an int and leave its interpretation to callers. When the flag is absent it defaults to 0. A missing organization leaves the field null, so callers must check for that.

A test should deserialize a sample login response and confirm that getOrganization returns the right id and name and that getAdminFlag matches. It should also check the null case and the default of 0 when both keys are absent.